The mic voice translate screen depends on a second, separate TranslateViewModel, which clashes by name with the main one and has to be aliased in the Koin module. Remove this duplicate so the screen still opens, records and navigates as before.

Right now TranslateMicVoiceFragment injects unnamed.TranslateViewModel through Koin's viewModel() delegate. The module registers that same class under the alias VoiceTranslateViewModel, probably because a different TranslateViewModel, the one that extends BaseViewModel and drives the recents and translate flows, already uses the name. Keeping two view models with one name is confusing, and this one seems to exist only for this screen. As far as I can tell, the fragment only needs a base view model for its permission and UI-state handling, not the translate logic. So I point the field at LoginViewModel and drop both the VoiceTranslateViewModel registration and the import. I am not adding a new empty view model just for this screen.

Before I rely on that, I still need to confirm several things. The fragment must call nothing specific to the old class. LoginViewModel must be reachable from this file, either through the same package or an existing import. It must also be registered in viewModelModule. Any other users of unnamed.TranslateViewModel need the same treatment before the class goes away. A Koin module check plus a test that launches the fragment would show that the view model resolves without a missing-definition error.